The list screen's code is hard to follow because its names say nothing. The vector of rows it shows is called `items3`. The flag that tells the dialog callback whether to delete one row or the whole group is called `confirming`, even though both delete commands ask for confirmation. Each row is held in a local called `bd`. I want these renamed so they state what they hold and mean. Behaviour should not change at all. The tests that read the row vector by name must keep working.

ListScreen keeps its rows in a Vector field, `items3`. `buildItems` fills it in one of three ways: auth-request records in mode 5, date-sorted records from `Account.loadRecords` in the other listed modes, and `app.getAllRecords()` otherwise. `onStart` hands it to a `MessageListView`, and `buildMenu` offers the delete commands only when it is non-empty. `onCommand` and `onDialogOk` read rows out of it by the list's selected index, `removeAll` walks every row, and each casts the row to `BoshSession` in a local named `bd`. None of these names explains anything, and the "3" suffix hints at siblings that do not exist.

The flag is the more misleading of the names. Command 1 sets `confirming` to false before showing the confirm dialog. Command 2 sets it to true before showing its own confirm dialog. `onDialogOk` then deletes only the selected entry when the flag is false, and clears the group (or does the mode-8 handling) when it is true. So the flag actually records whether the pending confirmation is for deleting all. Calling it `deletingAll` makes `if (!deletingAll)` read as exactly what it does. I am keeping its polarity as it is. Inverting the flag and calling it something like `deletingOne` would touch every branch for no gain, and would add a chance of swapping the two paths.

I am renaming `items3` to `entries`, `confirming` to `deletingAll`, and every `bd` local to `entry`. The comments that mention the old field name have to change too: the javadoc on `onStart`, the one on `buildItems`, the note in command 1 about when the delete commands are offered, and the note in `onDialogOk` about sharing an index with the saved-contacts vector. Otherwise they describe a field that no longer exists. Everything else stays as it is, including the mode checks, the `pollingInterval` comparisons, the commands 8 and 6 sent for type-5 entries, the placeholder `RosterContact` built from `entry.birthMonth` and `entry.gender`, and the call to `list.setMessages` after deleting.

The risky part is outside this class. Several tests reach into the current screen with `Emulator.field(screen, "items3")` to read the rows. ProfileTest has a `rows()` helper, FileTest walks the rows to find one with a given `pollingInterval`, and RoomTest waits until the field is non-null and then scans it for a peer's jid. The compiler cannot catch these string lookups, so after the rename they would probably fail at runtime unless they are updated in the same change. I also want to search the whole project for any other string or reflective use of `items3` or `confirming` before I consider this finished.

I considered adding an accessor so the tests stop depending on a private field name. That would widen the screen's API only for tests, and it would turn a rename into a design change. For now I will keep the reflective reads and just change the string they use. Since it is a private field, a pure rename cannot alter what `hasSelection`, `buildMenu` or the delete paths do, including the case where `entries` is null in mode 5 and no list view is created.

The updated ProfileTest, FileTest and RoomTest cases are the tests that matter here. They pin down that the field is still readable under its new name and that it still holds the `BoshSession` rows in list order. FileTest relies on that order when it presses DOWN until it reaches the wanted kind. The delete-one and delete-all flows in ProfileTest's inbox test cover both values of `deletingAll`. If they keep deleting the right rows, the rename has not swapped the two paths.